The file utility class that extracts downloaded update archives and reads files from storage leaks file handles and can misbehave. When an extraction or read fails partway, the zip file and the entry streams stay open. Reading a file with getFileFromSD never closes its reader. An archive entry whose name resolves outside the target folder is still written to that outside location. Also, deleteDir runs on past an empty or unreadable directory after deleting it. I want resources always released, archives with such entries rejected as a failure, and empty-directory deletion to stop cleanly.

Right now unZipFile opens a ZipFile and, for each entry, a buffered output and input stream. It closes each pair only after the copy loop finishes and closes the ZipFile just before returning SUCCESS. Any exception, whether during a read, a write or opening the next entry, drops into the catch that returns FAIL, and whatever is open at that point is never closed. getFileFromSD builds a BufferedReader over a FileInputStream and closes neither, on success or failure. In deleteDir, when listFiles gives null or an empty array, the directory is deleted and logged, but control carries on to the loop over files. That loop dereferences files, which fails when it is null.

For the zip, I'll declare the ZipFile before the try and close it in a finally, logging any close error, so every exit closes it. That covers SUCCESS, the catch, and any early return. Each entry's copy gets its own try/finally. The input stream closes first, and a nested finally makes sure the output stream still closes if that close throws. I'm keeping the structure the method already has rather than moving to try-with-resources. That keeps the style and works on older Android language levels. getFileFromSD gets the same treatment: the reader is hoisted out of the try and closed in a finally. Closing the reader also closes the underlying FileInputStream. For deleteDir, a plain return after the delete is enough.

Before opening any output for an entry, I'll build the target as a File under folderPath with the versioned prefix. I then compare its canonical path against the folder's canonical path plus File.separator. If it doesn't start with that, the whole extraction returns FAIL. Adding the separator means a sibling folder that only shares a name prefix doesn't pass, and neither does the folder itself. One thing still needs a look: the actual write goes through getRealFileName. I should confirm that it resolves names the same way as new File(folderPath, name), otherwise the check and the write could disagree. Directory entries take the earlier mkdir branch and skip this check, which probably deserves a look too. Files already extracted before a rejected entry are left in place.

Tests should cover these cases. A normal archive still extracts and returns SUCCESS. An archive with an entry resolving outside folderPath returns FAIL and creates nothing outside it. An archive that throws mid-read returns FAIL without leaking the ZipFile. deleteDir on an empty directory removes it without throwing. getFileFromSD returns the file's content and handles a missing path by returning an empty string.